The repository CLI commands report success when the call to the agent fails. If a command such as initDB, executing a statement, an agent command, adding or setting a storage volume device id, replacing an OVF, running SAN cleanup or fetching bundle info throws, the exception and stack trace are printed, but the command still returns 0. Scripts and automation that check the return code therefore treat these failures as successes. A thrown agent call should return the same failure code used when the agent cannot be obtained, and the documented return-code convention should say so.

Each command method in Repo starts from retVal = 0 and keeps retFail = 125 for the case where the agent cannot be obtained. Usage errors return -1. After that, the agent call runs inside a try block. The catch writes "Caught Exception" (in some handlers with the message or class name), builds a StringWriter/PrintWriter and dumps the trace to out. It never touches retVal, so the method falls through and returns 0. The comment near the top of initDB even describes this: the code is 0 even when the agent call threw.

The cause is that the catch blocks only report the failure and never record it. The simplest correct fix is to set retVal = retFail at the start of each of these catch blocks, before the diagnostic output, and leave the rest of the handler alone. retFail is already declared in the methods that use it for the "agent unobtainable" case, so reusing it adds no new constant. It also keeps one failure code for "the agent interaction failed", which callers probably already check for. I could return straight from the catch instead, but that would skip whatever each method does after the try, such as writing output or closing resources. Setting the variable keeps the existing flow. I could also pick a separate code for a thrown call, but nothing in the code asks for that distinction, and the rewritten convention comment will group both cases under 125.

The handlers to update are in initDB, the executeStatement and agentCommand paths, addStgVolDev, setStgVolDevIdValue, replaceOVF, runSanCleanup, the block that loops over results and reports e.getMessage(), and the bundle info fetch. I need to confirm that each of these methods actually has a retFail in scope. The ones I'm editing appear to follow the same pattern as initDB, but that still needs a look per method. I also need to check that no code after the catch resets retVal to 0, which would silently undo the change. For example, a later assignment from a result count would do that. In replaceOVF the rows value stays unset when the call throws, so any later check on rows should not overwrite the failure.

Beyond the catch blocks, the comment documenting the return codes has to be rewritten. It should say 125 covers both an unobtainable agent and a thrown agent call, -1 is a usage error, and 0 is everything else. Any other catch blocks in the file that I'm not converting should probably be reviewed for the same gap, but I'll limit this change to the agent-call handlers listed above.

A test should use a stub agent whose method throws and assert that each affected command returns 125. It should also check that the "Caught Exception" text and the stack trace still appear on out. A second case with a stub that succeeds should confirm the return is still 0. Bad arguments should still yield -1, so the success and usage paths stay unchanged.